The project does not build, because view lookups throughout the app refer to identifiers under `R.ViewIds`. The generated resource class puts view IDs under `R.id`. The toast helpers in the base presenter fragment, and the same calls in activities, dialogs and other fragments, need to resolve their views again so the app compiles and the custom toasts, buttons and lists work.

In the fragment base class, `showCenterToast(String)`, `showCenterToast(int)` and `showToast(int)` each inflate the toast view via `getToastView()` and look up its message TextView with `R.ViewIds.message`. Android's resource compiler places view IDs in the nested `R.id` class, so `R.ViewIds` is unclear and probably does not resolve. Every one of these lookups is broken, and so is any `switch` on those constants. The fix is to reference `R.id.message` directly. I won't add a shim or alias class. A Java `case` label needs a compile-time constant, and any alias would only hide the mismatch. `R.id` is what the layouts actually produce.

The toast logic stays the same. Gravity is still `Gravity.BOTTOM`, and the fragment still shows the toast with `showCustomLong`. The same replacement is needed in `BasePresenterActivity`, `UpdateFreightDialog`'s click switch, `OrderMessageActivity`, `BidRecordFragment1`, `SearchUserActivity` and probably other files, so I'll search the project for any remaining `R.ViewIds`. The best check is a clean build, plus making sure the toast layout really declares a view with id `message`.